The records collection paging source no longer compiles against the current API and response types. The list call now wants non-null group and filter arguments, and a response's data may be absent. Paging must keep working across these types, and an absent payload should be handled gracefully, without a crash.

Right now the paging source passes `groupId` and `filters` straight into `legoApi.getRecordsCollectionList`, and it reads `res.data.items` and `pageOneStatisticsRes.data` as if `data` could never be null. The types around it have changed. The list endpoint probably takes a non-null group id and filter map now, and the result's `data` is nullable, so these spots no longer type-check. The viewmodel is being updated the same way: `mergeAllFilters` gets `.orEmpty()`, and the bar-info call renames its sort argument. So this is an interface alignment, not a new behaviour.

I'll default `groupId` and `filters` to empty. I won't add non-null assertions, because a missing group or filter set should still mean "all" rather than throw. When `data` is null, the page items become an empty list. That also makes `nextPageNumber` null, so paging ends cleanly instead of crashing. The statistics callback should fire only when the statistics payload is present, since I'd rather skip it than invent a default object. The page-size callback and the error branch stay the same. A test should check three things: a successful response with null data yields an empty terminal page, a null statistics payload skips `statisticCallback`, and a null `groupId` still issues the request.